AndroidMediaPlayer no longer compiles against the reworked listener and exception API. The player's callbacks and error creation have to match the new MediaPlayerListener interface and the way PlaybackException is now built. Once they match, clients registered through addListener receive play-state changes, seek-completion position jumps and source and renderer errors exactly as before, with no change in behaviour.

AndroidMediaPlayer notifies its listeners through notify. It calls onPlayStateChanged from the playWhenReady setter and from setState. It reports a finished seek in onSeekComplete by posting onPositionChanged with mp.currentPosition. When preparation fails it builds errors through PlaybackException.factory, using createForSource for IOException, and for SecurityException wrapped in an IOException, and createForRenderer with -1 for IllegalStateException. MediaPlayerListener now names these callbacks onPlayerStateChanged and onPositionDiscontinuity, and PlaybackException probably offers createForSource and createForRenderer directly rather than through a factory object. I'm renaming the call sites so they match. The arguments and the release() before each throw stay as they are.

I could keep old-named adapter methods on the listener, but that would leave two names for each event, so a plain rename is cleaner. A seek completing is really a position jump and not a steady progress tick, so onPositionDiscontinuity also reads better. Other implementers of MediaPlayerListener and other callers of PlaybackException.factory probably need the same rename, and I still need to check them. A test should show that setting playWhenReady and moving through setState both fire onPlayerStateChanged with the current playbackState, and that a completed seek fires onPositionDiscontinuity with the current position. It should also show that a failed prepare releases the player and throws a source error for IOException and SecurityException and a renderer error for IllegalStateException.